Several fragments and view holders give their injected fields misleading names. In MyBetsEndedFragment, for example, the BackToTopManager field is called `tracker`, and elsewhere similar fields are called presenter, refresher, oddsSettings or eventStreamProvider. This confuses readers. The fields should be named after what they actually hold.

In MyBetsEndedFragment the injected BackToTopManager is stored in a field called `tracker`. The only use is in onResume, where it is passed to BackToTopKt.bindBackToTop together with mRecyclerView. The name suggests an analytics tracker, which it is not. The same problem shows up in sibling fragments: a BackToTopManager called `presenter`, `scrollTracker` or `refresher`, an AppAnalyticsTracker called `oddsSettings`, and an AbstractNavigator called `tracker`. I'm renaming the field here to `backToTopManager` and using that same name in the other fragments, so the same dependency reads the same way everywhere.

This is a pure rename, so behaviour must not change. The MembersInjector classes assign these fields by name, so each one needs its body and parameter updated. I'll leave the inject method names such as injectTracker alone, because callers elsewhere probably reference them. Any remaining references, such as tests or other code that reads these fields, still need a look. A compile plus the existing back-to-top tests should be enough to check it.